The home-screen prayer-time widgets keep re-broadcasting an update to themselves every time they handle one, so a single refresh never settles and the widgets spin in a constant update loop. They should refresh once per real trigger, yet still show today's prayer times and move forward to the next prayer as the clock advances.

In onReceive, PrayerTimeWidget1 gathers every widget id for its own class, builds an ACTION_APPWIDGET_UPDATE intent aimed at itself, and sends it with no condition at all. That broadcast comes back into the same onReceive, which sends it again, so a single update turns into an endless self-feeding chain. The same code exists in PrayerTimeWidget2 and PrayerTimeWidget3. I do not want to drop the broadcast, because other actions probably depend on it to make every instance redraw. So I will send it only when the incoming intent's action is something other than ACTION_APPWIDGET_UPDATE. The update intent the widget sent to itself then stops there, while other triggers still fan out.

The RemoteViews rendering after the broadcast stays as it is, so the incoming update itself still draws the views. The same guard goes into all three providers. A Robolectric test should place all three widgets with a stored day of prayer times and check that each one shows today's times and the countdown. It should then move the clock forward and check that the second widget reaches the next prayer. That shows the updates still arrive without the loop.